The Menma Nydo orb renderer takes a solid and a translucent buffer from one buffer source up front, then writes to them in turn. When the source only keeps one batch open at a time, the solid blade geometry written after the translucent buffer was fetched can be lost, corrupted, or make rendering fail. Core, blades and glow shell should all draw reliably.

Right now `MenmaNydoOrbRenderer` gets `solid` from `RenderType.m_110458_(WHITE)` and `translucent` from `RenderType.m_110473_(RASENSHURIKEN)` at the start. It then writes the core and, in a four-step loop, a solid blade followed by a scaled-up translucent copy. With a buffer source that does not keep a dedicated buffer for each type, fetching a different render type probably ends the batch that is open. So `solid` is stale as soon as `translucent` is fetched, and in every loop pass the solid blade goes into a builder that is already closed. That is the likely cause of the missing or broken blades.

The fix is to fetch each consumer just before its geometry is written. `solid` is fetched again at the top of each loop pass, and `translucent` becomes a local fetched after the 1.08 scale. The earlier `solid` fetch still covers the core, because nothing else is fetched between it and the core writes. I could instead draw all solid pieces first and then all translucent ones in a second loop, but that means repeating the per-blade rotation and scale. Re-fetching keeps the pose structure as it is. Any code after the loop that still writes through `solid` needs a look, since the last fetch there is for the translucent type. A test should render the orb through an immediate buffer source and check that there is no exception and that all four blades show both their solid and translucent layers.